The test suites repeat the same inline wait, `Workbench.waitUntil(() -> Job.getJobManager().isIdle(), "idle jobs")`, in several places, so each test file has to import the Eclipse `Job` API itself. The wait for all background jobs to finish should be one shared test helper that every test calls the same way.

Right now the idle wait is copied word for word into `Fixtures.awaitScan` and `Fixtures.reset`. It also appears in `ConfigJobsTest` after the refused OpenGrep scan, and in `ScanJobsTest` after the refused-command loop. Those two test classes import `org.eclipse.core.runtime.jobs.Job` only for this one line. If the condition or its "idle jobs" label ever has to change, it would have to be changed in four places. I'll add a public static `awaitIdle()` to `Fixtures` that holds the existing call unchanged. `awaitScan` and `reset` will use it, and so will both tests. I'm putting it in `Fixtures` instead of `Workbench` because `Fixtures` already imports `Job` and already uses this wait in its own helpers.

Once the tests call the helper, the `Job` import in `ConfigJobsTest` and `ScanJobsTest` is no longer used, so I remove it. The behaviour stays exactly the same: same predicate, same label. In `awaitScan` and `reset`, `Workbench.flush()` still runs after the wait. No new test is needed. The existing checks that no snapshots and no `reports` directory appear after a refusal are enough to show the helper still waits for jobs to settle.